When the direct-pass flag is on, the list's touch interceptor turns every tap into a login prompt, even for users who are already logged in. Logged-in users should have their taps reach the list items normally, and only logged-out users should get the prompt.

In TouchInterceptor, the item-touch handler returns false right away when directPassEnabled is off. After that it has a logged-in check that also requires !directPassEnabled. That condition can never be true at that point, because the earlier return has already handled the flag-off case. So the login state is never really checked. With the flag on, every tap on a child view goes on to the login-prompt path, whether or not the user is logged in.

The fix is to drop the dead flag condition and return false whenever LazAccountProvider reports the user as logged in. I keep the early flag check as it is, so the flag still gates the whole behaviour. I also update the class doc to mention the login condition. The prompt path after these checks stays unchanged. A test should cover three cases: flag off, where the event is not intercepted; flag on and logged in, where the event is not intercepted and no callback fires; and flag on and logged out over a child view, where the event is intercepted and the login prompt is triggered.